The shared helper modules `mcode` and `mycode` have had members renamed. The button handlers in this activity still use the old names: `OverrideTransition`, `executeQuery`, `isAccountRegistered` and `urlLogin`. Because of this the project no longer builds.

The handlers should call the current members and behave exactly as before:

- The alert, home, cart, orders and ticket buttons open the same screens with the same transitions.
- The empty-cart toast still appears.
- The login prompt still appears.
- The WhatsApp contact flow still works.

The app must compile and run again without any visible change for users.

Today the click handlers reach into shared modules by names those modules no longer expose. `_btn_alert_click`, `_btn_home_click`, `_btn_sabad_click` and `_btn_sefareshat_click` each start an activity and then call `mcode.OverrideTransition` with a pair of animation names. Most use "zoom_enter1"/"zoom_exit1", and the register path uses "file2"/"file1". `_btn_sabad_click` counts rows with `mcode.executeQuery("Select * From TblSabad")`. `_btn_sefareshat_click` gates on `mycode.isAccountRegistered`. `_btn_tiket_click` stores the WhatsApp number from setting.dat in `mcode.urlLogin` and passes it to `OpenChatWithNumber`.

The cause is a renaming pass on the shared modules. Other activities are being moved onto the same new vocabulary. The main activity now calls `_overridetransition` where it used `_anim`, and it uses `navigationDrawer` and `selectedSearch`. The search screen uses `_hidewithscale` and `listSefaresh`. The kala screen uses `gridKala` and `searchText`. So the transition helper is now `_overridetransition` and the query helper is now `_executequery`. The login check is `mycode._isloggedin`. The shared string field that carries the WhatsApp number is `thirdDecodedText`. That field name is unclear for what it holds, but it is the name the module now exposes.

I'll point each call site at the new member and change nothing else. One alternative would be to put thin wrappers with the old names back into `mcode`/`mycode` so this file keeps compiling. That would leave two names for the same thing, and it works against the renaming the other activities are already adopting. Another alternative would be to keep the WhatsApp number in a local variable instead of the shared field. That would change what other code sees in the shared field after this handler runs, so I keep writing to the shared field under its new name.

The behaviour has to stay identical, so the conditions carry over untouched:

- `mcode.listKala.getSize()==0` still sends the user to `act_home`, and any entries send them to `act_maingroup`. `listKala` keeps its name, which matches the main activity initialising `listKala`.
- The cart opens only when `getRowCount()>0`. Otherwise the "cart is empty" toast shows.
- The orders button shows the `Msgbox2` prompt only when the login check returns `False`. Only `DialogResponse.POSITIVE` leads to `act_register_mob`.

The one point that needs a look is whether `_isloggedin` has the same truth value as `isAccountRegistered` had. If it means something subtly different, such as a session rather than a stored account, users would be prompted at different times. I'll read its body before relying on it.

Beyond this file, every other caller of the old names needs the same treatment, and several activities are being updated alongside. I'll search the project for `OverrideTransition`, `executeQuery`, `isAccountRegistered` and `urlLogin` to catch any remaining references. I'll also check that no other code still reads the number from the old field name. The comment in `_btn_tiket_click` still names the old field and will probably need updating so it does not mislead.

A test should first pin down that the project builds. After that, check each button:

- Alert opens `act_notif` with the zoom transition.
- Home picks `act_home` versus `act_maingroup` based on an empty or non-empty `listKala`.
- Cart opens `act_sabad` only when TblSabad has rows, and shows the toast when it has none.
- Orders prompts a logged-out user and opens `act_sefareshha` for a logged-in one.
- The ticket button reads `WhatsAppNumber` from setting.dat with an empty default, and opens the chat with that value when WhatsApp is installed.